The highlighting code in TextHighlighter is hard to follow because several local variables have names that do not say what they hold. The match position is called "token", the count of trailing Indic marks is "plusupInt", and the index of the slash in the search helper is "tokenIndex". Anyone reading or changing the span logic has to trace each value back to where it is set just to understand it. I want these locals renamed to describe their contents, with behaviour left exactly as it is: same match positions, same span ranges, same out-of-bound logging.

Right now the highlight method first asks SearchUtil.findMatchIndex for a position. If that returns -1, it copies the text into a CharArrayBuffer of 128 and retries with CharBufferMatcher.findMatch. The result is kept in a local named token, which sounds like a lexical piece rather than an index. From that start, the code walks forward past trailing characters that are not letters, digits or spaces. It counts the ones in Indic blocks in plusupInt, a name that hides the fact that it counts vowel signs and similar marks. It then sets the span from the start to start plus name length plus that count, but only when the end is at or below the spanned length. In the search helper, tokenIndex is really the result of indexOf("/"). When it is above 0, the pattern runs on the substring and the offset is added back to mi.start().

Nothing here is broken. The cost is comprehension, so I am renaming only: token becomes matchStart, plusupInt becomes indicMarkCount, tokenIndex becomes slashIndex. The comment that mentions tokenIndex has to follow, because a comment naming a variable that no longer exists would mislead more than the old name did. I considered going further, for example pulling the Indic-extension loop into its own helper or tidying the fallback search. I am holding back because mixing structural edits into a rename makes review harder and risks changing behaviour. The loop variable j and the locals endPosition and length already read clearly enough, so they stay.

The edge cases are the ones the existing logic already covers, and they must come through untouched. A slash at index 0 still searches the whole string, because the condition remains slashIndex > 0. A match of -1 still skips span setting. An endPosition past the text length still logs "span end position is out of bound" and returns the text with no span. The first-use colour fixing on colorSpan is also left alone.

Since all the variables are locals, nothing outside this file needs to change. Similar naming cleanups are going on alongside in other classes, such as the hex encoder's buffer and the about screen's intent, and they are independent of this one. A test should pin down that a plain match spans exactly the name length. It should check that a match followed by a combining mark like "ि" extends the span by one, and that text containing a slash after index 0 still reports offsets in the original string.